The static helper in the Dagger factory that yields the app's Moshi instance is called provideLocation. It has nothing to do with locations and hides that it simply forwards to the module's provideMoshi. Rename it so its name matches what it provides, and keep behavior unchanged.

Inside LocationProviderFactory, the static method takes an AppModule and a Transformer. It returns module.provideMoshi(transformer) wrapped in Preconditions.checkNotNullFromProvides. get() calls it with a Transformer pulled fresh from transformerProvider on each call. So the helper produces a Moshi, yet it is named provideLocation. That misleads anyone reading stack traces or calling it directly. The fix is a straight rename to provideMoshi, mirroring the module method it delegates to, and updating the one call in get(). I am not renaming the class itself here. That is a bigger ripple, and the class name may be referenced elsewhere.

Because the static method is public, other code may call provideLocation directly. I still need to search the project for such callers and update them. Otherwise the build breaks. Nothing about null checking or the per-call Transformer fetch changes. A test should confirm that provideMoshi returns the module's Moshi for a given Transformer, and that get() returns the same result.